The plain web page screen still refers to the old helper classes and the old accessor on its base activity. The rest of the app has moved to the reorganised util package, the new logging and date helpers, the renamed session-header setting and the renamed base-activity helper, so this screen no longer fits and the build breaks. It should work against the current APIs and behave exactly as before: the same title, back button, progress handling, error toast, request headers and logging. Nothing the user sees should change.

Right now WebViewActivity imports Logger and Utils from the old utils package. It calls everything through a ui field inherited from UIBaseActivity: the content view, login session, session id, signoff, toast, title, back button and quit animation. It builds the Date header with Utils.getHeaderDate and puts the session under MainApp.SESSION_HEADER. The neighbouring activities now use layer as the base helper, and they import AppUtils, NorlemexLog and friends from the util package. So the base class probably exposes layer now, and the old names are probably gone. That is why this file needs updating.

The fix is a rename, file by file, so I will follow the mapping the other activities already use. Every ui call becomes the same call on layer. Logger.i becomes NorlemexLog.info. The date comes from AppUtils.getHttpDate. The header name is MainApp.sessionHeaderName. I am not tempted to add a local alias for ui or a shim Logger class to keep the old names alive. The sibling screens have committed to the new names, and a second naming path would drift. I still need to confirm that AppUtils.getHttpDate produces the same format the server expects from the old getHeaderDate, because the comment calls it a custom client date format.

The control flow must stay as it is. When isNeedSession is set and the session id is empty, the screen still signs off, shows the login_timeout toast and returns before the title, back button and WebView are set up. The headers still go only with the first loadUrl call, so later link navigation carries no Date or session header. The log line still records only header.keySet() and not the values, so the session id stays out of the log. onBackPressed still calls super first and then runs the quit animation. The onReceivedError path still hides the progress bar, shows the WebView and toasts the description.

Several things still need a look. I should check that layer offers every method this screen uses: setContentView, getLoginSession, getSessionId, signoff, toast with both a resource id and a string, setTitle, getBackBtn and quitAnimation. QRMoneySetActivity and QRCodeOpenActivity call showToast on layer, so the toast method may have been renamed as well. If so, both toast calls here must follow. I also need to confirm that the callback method, reached from the page to set the title, still resolves after the rename.

No behaviour changes, so a test should pin down what must stay the same. With an empty session and isNeedSession true, signoff and the timeout toast happen and no page loads. With a session, the first request carries Date and the session header under the configured name, and the logged header line lists names only. The title passed in the intent, and any title sent later through callback, appears in the title bar.